The observer callbacks for the storefront, weekly-ad detail, coupon and shelf-header screens no longer match the classes they talk to. They read the storefront view model under an old property name, use old field names on the shopping-list and coupon-click states, call deep-link helpers and a BMSM navigation action by names that have changed, and check a content piece's type through the wrong property. The module needs to build again and behave exactly as before: the same flyer choice, favorite toggling, coupon navigation, BMSM details screen and CMS banner handling, using the current names.

This callback class is one large dispatcher. Each branch casts its observed value and acts on a fragment. Several branches reach into APIs whose member names have moved. The storefront branches read the weekly-ad type, load weekly-ad items, and set the Citrus banner flags through `fragment.viewModel`. The same file already uses `fragment.storefrontViewModel` a few lines further on for analytics logging, so the storefront fragment exposes that name, and I'll use it in every storefront branch. The loyalty-card branch also reads `fragment.viewModel.firstName` and similar fields. That branch belongs to the weekly-ad detail fragment, so I'll leave it alone.

The favorite-button branch reads `state.isFavorite` on `AddShoppingListItemState.Success` and `state.wasFavorite` on `Failure`. Both states now carry `isAdded`, so every reference switches to that name. In the success path, `isAdded` feeds `fragment.isFavorite`, the icon choice, the snackbar and the analytics result string. In the failure path the icon mapping stays as it is: 2131231087 when the flag is true and 2131231088 otherwise. I'm not changing any behaviour here. Before I finish, I need to check how the state producer fills `isAdded` on failure, so that the failure icon still matches the state the user ends up in.

The coupon-click handler now exposes `coupon` instead of `couponItem`. The null-id guard and the clip-state checks stay as they are. `DeeplinkConstant` has renamed its helpers, so I'll call `couponDetailsUri`, `loginUri` and `createLoyaltyCardUri`. The loyalty-card branch passes the same first name, and the last name and email each prefixed with a space. The coupon-details branch still sends an empty string when the id is null. It also remains the only branch that resets the handler to DoNothing.

The BMSM branch is the one where arguments matter, not just names. The directions class now generates `actionWeeklyAdDetailFragmentToProductBmsmDetailFragment`. The handler exposes `bmsmPodGroupID`, and the tier fields are now `description` and `units`. The out-of-stock callback already follows this pattern: pod group id, then the tier description, then the units as a string. I'll match it here and keep `toSafeString` so that null tiers still give empty strings. The nav graph's argument order and types still need a look, because a string/string swap would compile but put the wrong text on the details screen.

In the shelf-header handler, the generated GraphQL content piece exposes its discriminator as `__typename`, not `typename`, so the comparison against "CMSPart" moves to that property. If the piece is not a CMS part, or `onCMSPart` is null, the code still falls back to loading the Citrus banner for the search term.

I considered adding aliases or extension properties on the old names so this file would compile untouched. That would leave two names for every concept. The sibling callbacks are already moving to the new names, so a direct rename is the cleaner route. Compiling the module is the first check. Beyond that, tests should pin down five things. Next-week selection should pick a flyer outside the current week. Success should set `isFavorite` from `isAdded` and log the matching result string. The BMSM navigation should receive the pod group id, description and units in that order. A coupon with no id should still be ignored. A "CMSPart" piece without `onCMSPart` should trigger the Citrus fallback.